Filling data into a table area fails when the table has a column group that contains only nested header groups and no value columns of its own. Such tables should render and fill normally, with those header-only groups simply left out of the symbol-to-key mapping.

When the provider builds colSymbolToKey, it loops over columnArrayNameList. For each group it takes columnKey.get(columnArrayName).get(0), the first value name, as the key and the group name as the value. A group made up only of nested header groups has no value names, so its list is probably empty or missing. Then get(0) or the lookup itself throws and the whole data binding aborts.

The simplest fix is a guard. I only put an entry when columnKey's list for that group is non-empty, and HussarUtils.isNotEmpty covers both null and empty lists. A group without value columns has no first value to map anyway, so skipping it loses nothing. I'd rather not use a placeholder key, since that could collide with later lookups. Code further down that reads colSymbolToKey still needs a look to confirm it tolerates a group being absent. A test should bind a table that has a nested-header-only group and check that no exception occurs and that the normal groups still map correctly.